The encoder screen should let the player encode a whole upgrade chain by shift-clicking the normal encode button, rather than through a separate chain control. That way the screen stays uncluttered while chain encoding is still reachable. The chain-encoding test should drive this real interaction.

The chain test currently calls press(EncoderMenu.BTN_ENCODE_CHAIN), which sends the menu button id straight to the menu and bypasses the screen. It never checks how a player would trigger chain encoding from the GUI. I want the screen's encode button to send the chain button id when shift is held, and the plain encode id otherwise. The menu side can keep handling BTN_ENCODE_CHAIN as it does now. The screen's click handler needs to read the shift state at click time, and the button layout probably needs a look so no separate chain widget is left over.

The test should go through the client instead. It sets shift down, ticks the session once so the state takes effect, renders the screen, and then clicks at the encode button's position. That position is computed from a 210×248 panel centred in Minecraft.WIDTH/HEIGHT, offset by 100 and 140. Afterwards it releases shift, so later tests aren't affected. The assertion stays the same: a cracked ruby plus seven blanks yields the five-step chain from CRACKED to FLAWLESS. A companion test without shift that yields a single step would be worth keeping as well.